The password-reset screen's completion button calls a handler named onBtnRegisterClick, which suggests registration. The handler should be named for what the button actually completes, so readers and maintainers aren't misled. Tapping the button must still reach the same logic.

Right now ForgetPasswordActivity annotates onBtnRegisterClick with @OnClick(R.id.btn_compelete). That method reads mobile, code and password and handles the password reset. It is not registration, so the name is probably a leftover and it misleads anyone reading the screen. A comment in the enable/disable branch also names it, saying taps never reach it while compelete is unclickable. I'll rename it to onBtnCompeleteClick so it matches the button field and id, and update that comment.

The ViewBinding class calls the handler by name inside its DebouncingOnClickListener and quotes it in the findRequiredView description string. Both have to change with the method, or the binding stops compiling and error messages name a method that doesn't exist. If the binding is regenerated at build time, regenerating covers this. Otherwise I edit it by hand. A test should check that a click on btn_compelete still runs the reset handler when the button is enabled.